The install manager has no way for the screen to act on several things it already shows. The tab row and links cannot set the active tab, and changing which outside catalogs a search covers does not reach the manager. Opening a project shows only its versions, without the description and gallery. The missing-dependencies prompt can be neither acted on nor closed. Nothing stops a search, page load or version list already running. I want each of these actions available to the screen. A filter that has not changed should keep the current results, and a failed load should not break the version list.

The manager already does most of the underlying work: `selectTab` switches tabs, `search(false)` reruns a query, `openVersions` fills the picker, and `refreshInstalled` reloads what is on disk. The screen has no entry points that map to its own actions, so I am adding small public functions that sit on top of these. `setTab` just forwards to `selectTab`. `setFilter` returns early when the new filter equals `state.value.filter`, so reselecting the same catalogs does not throw away loaded results. Otherwise it stores the filter and searches again.

For the project page I keep `openVersions(item)` as the first step, so versions appear as they do today. I then fetch `container.catalog.project(item)` on IO in a separate coroutine. If that load fails, I log it with `Log.w` and leave the picker alone rather than surfacing an error, because the versions are still usable. `CancellationException` has to be rethrown and not swallowed by the broad catch. The main edge case is the user switching to another project before the page arrives. So I attach the result only when the current picker's `item.key` matches, and otherwise keep the picker unchanged.

For dependencies, `installDependencies` reads the prompt and ignores a second tap while `installingDependencies` is set. It looks up the target profile by `prompt.profileId`. If that build is gone, it clears the prompt and tells the user. If it exists, it runs `dependencyResolver.downloadDependencies` into the profile's game dir. It reports either the installed names or each failure with its reason, the failure message flagged as an error. In a `finally` block it clears the prompt and the busy flag and refreshes installed items, so a thrown error cannot leave the prompt stuck. `dismissDependencies` only clears the prompt. `cancel` stops `searchJob`, `pageJob` and `pollJob` and resets `loadingMore` and the picker's `loading`, so no spinner is left running.

The state class probably needs to carry `filter`, `dependencies`, `installingDependencies` and a `project` on the picker; that needs a check. Tests should cover these cases: an equal filter does not trigger a search; a late project page does not overwrite a different picker; a missing profile clears the prompt; partial failures are listed; and cancel clears both loading flags.